In the device list, a long press on the name of a device that is not connected can open the context menu for a different heater. This happens when the row was earlier used for a connected device. A long press should act only on the device the row shows now, and never on a stale one.

In the adapter's row binding, the name TextView gets the device as its tag and `DeviceListFragment` as its long-click listener, but only when `device.isConnected()`. There is no else branch, so a recycled view that once showed a connected device keeps that device's tag and listener. `onLongClick` then reads the old `Heater` from the tag into `selectedDevice` and shows the context menu for it. The existing comments even note that the tag and listener are not cleared on recycled rows.

I could add a guard in `onLongClick` that checks the tag's device against the row. But the listener has no reliable way to know which device the row now displays. The cleaner fix is to reset the state where the row is bound: in the unconnected branch, clear the tag to null and detach the long-click listener. After that, only rows of connected devices carry both. I will rewrite the comment in `onLongClick` so it stops describing the null-selection behaviour.

A test should bind a connected device into a view, rebind the same view to an unconnected device, and check that the tag and listener are both gone. It should also check that connected rows still open the menu with the right device, and that a device moving between connected and unconnected states is handled.